When I enter a decimal arrival quantity such as 1.85 kg for a weighed good in a replenishment record, the app fails on it because the code parses only whole numbers. The keypad lets me type the decimal point, so decimal arrivals for weighed goods should be accepted, converted correctly and saved.

Right now the arrival text is parsed with Integer.valueOf, which throws NumberFormatException on anything that is not a whole number, and nothing here catches it. For a type "1" (weighed) good, that int is then passed to PriceCalculator.toUnitCountFromInt. The keypad for weighed goods allows a dot, so typing "1.85" breaks before anything is sent. The fix is to parse weighed goods as a Double and convert with PriceCalculator.toUnitCount(unitMode, …). Other goods stay whole counts and keep Integer.valueOf, so a stray decimal there still throws as it does today.

The rest of the path stays as it is: only the quantity argument is filled, success refreshes the listener with 0, and failure toasts and redraws the row. A test should enter 1.85 on a weighed row and check several things. The row should show "1.85千克", stock should rise by the matching amount after stock-in, and the record's arrival rate should include the fractional quantity.